The generated binding for the "my group-on" list item implements an interface and calls a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. That makes the class hard to read and hard to use with code that expects a standard view binding. The same applies to the other binding classes in the app. The class should present itself as an ordinary AndroidX view binding and find its child views through the standard AndroidX lookup. Its fields, the ordering of lookups and its handling of missing views should stay the same.

`ItemGroupOnMineBinding` currently implements `i3.a_2` and finds each child through `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block when a lookup returns null. It looks up twelve IDs in order, from `gojpv_peoples` to `v_mine_group_on_bottom`. `rootAlias` is simply `rootView` cast to `ConstraintLayout`. The logic is sound. The problem is that the two `i3` names are unclear. Anyone reading the class has to guess that `a_2` is the binding contract and that `b_2.a` is a child-by-ID search. Code written against the AndroidX `ViewBinding` type also cannot accept these bindings.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the standard generated bindings use. I'm choosing this over keeping the `i3` types and documenting them, or wrapping them in an adapter. The AndroidX pair expresses the same contract under names everyone recognizes, and the sibling bindings are moving the same way. `ItemHomeButtonItemItemBinding`, `ActivityPhotoBinding`, `DialogFragmentBraleLiaV2CouponSelectBinding`, `ItemTradeStatusMaskBinding` and `ItemGroupOnJoinPeoplesViewBinding` all get the identical import and call swap. Keeping one style across every binding matters more than how small any single edit is.

I'll keep the call sites exactly as they are otherwise. The same ID is assigned before each lookup, the same null check follows, and the same `break missingId` runs. That way the first missing view in the declared order is still the one reported, and every field type is unchanged. `findChildViewById` is generic, so the explicit casts are technically redundant. The coupon-select binding already drops them. Here I'll leave the casts in place to keep the edit mechanical. `bottom` stays a plain `View` with no cast, as now.

Several things still need a look. `ViewBinding` requires a `getRoot()` method. I need to confirm that the method this class currently exposes for `a_2` has that exact name and a compatible return type. If it doesn't, it has to be renamed, along with its callers. The module must also depend on the AndroidX viewbinding artifact; the build configuration still needs checking for that. Other bindings not covered here probably still import `i3`, and so may any code that refers to `a_2` as a type. Those need to move too before the `i3` types can be retired. `GroupOnJoinPeoplesView` uses its own binding, which is being converted in the same pass, so the two stay consistent.

On edge cases, the semantics of `findChildViewById` need checking against `b_2.a`. If `b_2.a` differs on a null ID, on the root's own ID, or on nested includes, results could shift. For this layout, every lookup targets a descendant ID, so the two probably behave the same. The cast `(ConstraintLayout) rootView` for `rootAlias` is unchanged, so a layout whose root is not a `ConstraintLayout` still fails there just as it does today.

A test should inflate `item_group_on_mine` and bind it. It should then assert that every field is non-null and that `rootAlias` is the same object as `rootView`. It should also assert that the binding is an instance of `ViewBinding` and that its root is the inflated view. A second case should remove one child, for example `tv_go_invite`, and check that binding fails at that view. A third should remove two children and confirm that the one earlier in lookup order is the one that fails. Together these show that the lookup order and failure reporting did not move.